When a video's length can't be read, its row in the video list is only partly filled. In a recycled row, that means the old video's length and thumbnail stay on screen, and the overflow menu may act on the wrong item. Such a row should show no length, its own title and thumbnail, and a menu that works on that video.

Today onBindViewHolder wraps the whole bind in one try that prints the stack trace. Long.parseLong(mySongDetail.getDuration()) throws NumberFormatException when the stored duration is null or not numeric, which is likely for a file the scan couldn't read. That jumps straight to the catch, so the duration text, the Glide thumbnail load and the new VideoMenuClickListener for this position are all skipped. A reused ViewHolder then keeps the previous row's duration, thumbnail and listener. Delete from its menu may then target the old position or holder.

I'll wrap only the duration parse in its own try and catch NumberFormatException there, setting the duration text to an empty string. The rest of the bind then always runs. I won't drop the outer try, because other bad data, such as a null display name, is still handled there. Catching inside keeps the failure local to one field. The test should delete a normal video so an unreadable one lands in the reused row. It should then check that the row shows the right title and an empty duration, and that its own menu really deletes the file.